The attendance screen's loading code is hard to follow because of vague names. The counter that tracks how many of the four summary requests (day, week, month, semester) have come back is called `flag`, which reads like a boolean. The parameter of `getData` is called `key`, although it is the request path passed to `Http.post`. I want both renamed so their purpose is clear. Behaviour must not change: the list still appears once all four requests have finished, whether each one succeeded or failed.

Right now `getData` takes a string named `key` and uses it for two things. It is the request path handed to `Http.post`, and on success it is compared with the `APP_FIND_DAY`, `APP_FIND_WEEK`, `APP_FIND_MONTH` and `APP_FIND_SEMESTER` resource strings to decide which slot of `allData` gets the first row of `data`. Both callbacks increment the field `flag`, and when it reaches 4 they set the adapter on `lv`. So `flag` is really a count of completed requests. `key` is easy to confuse with the map keys "today", "week", "month" and "semester", which is exactly the confusion to remove.

I'll rename the field to `finishedCount` and the parameter to `path`. That fixes the naming without touching control flow. I'm keeping the shared counter as it is and not reworking the four calls into something like a latch: that would be a behavioural change, and this is meant to be readability only. The same kind of renames are happening in AboutUsActivity (`user` to `companyInfo`) and ClassScheduleActivity (`str` to `row`), so this fits that pass. Since `flag` is package-private, I need to search the project for any outside reference and update it. The parameter is local, so renaming it affects nothing else.

Edge cases stay as they are: a request that returns an empty list still counts toward the four without filling its slot, and failures also count. A quick manual check is enough. Open the attendance screen with all four requests succeeding, then with one failing, and confirm the list appears both times with the right sections filled.